CompanyAddressViewModel still reaches the dispatcher provider through the old `getMain`/`getComputation` accessors. The provider now exposes them as `main` and `computation`, so this view model no longer compiles. It should pick its dispatchers the way the other view models do, and nothing else about how it behaves should change.

Right now `updateUi` switches to `dispatcherProvider.getMain` before it writes the `RequestPosUiModel` into `uiState`. `requestPosTerminal` launches in `viewModelScope` on `dispatcherProvider.getComputation`. The dispatcher provider is being reworked across the project so that it exposes the plain properties `main` and `computation`. The sibling `PymesPlaceToSendPosViewModel` and the onboarding selectors are switching to those names too. This class therefore has to follow, or it will not build. The fix is just to use the new names. A local alias or keeping both accessor names would keep the old split alive for no benefit.

The behaviour stays the same. Loading is turned on first. Then it is turned off together with either the success sheet or the errors. UI writes still go through the main dispatcher, and the request still runs on computation. The repository's `requestPosTerminal` probably returns a `Result` now that the API returns `Result<NullModel>`. The `when` branches should be checked against that type. A test with a test dispatcher provider should pin down the order of those emissions for both the success and the error outcome.